The reply item view holder still depends on the old text and image utility classes, `QiubaTextUtil` and `common.image.ImageUtil`. Those have been replaced elsewhere in the project by a rich-text package and an image loader in `common.gggptg`. This holder needs to build against the new locations. Reply content must still render as a Qiuba comment, sized to a third of the screen width, with no change in behaviour.

Right now the holder imports `QiubaTextUtil` from `common.text.qiuba` and calls its static `setQiubaComment`. The call passes the content `QMUISpanTouchFixTextView`, `model.replyContent.value`, `ScreenUtil.getScreenWidth() / 3` and a null last argument. The comment setter now lives as an extension function in `common.richtext.qiuba`, so I import `setQiubaComment` from there. I call it on the `tv_content` view with the same three remaining arguments, so width and callback stay identical.

The visibility toggle on empty content and the `setMovementMethodDefault` call that follows stay as they are. Empty text is still passed through, as the existing comment says. For images, the old `ImageUtil` is gone. I alias `common.gggptg.ImageLoader` as `ImageUtil` rather than renaming every call site in this file. That works only if `ImageLoader` exposes the same method names this holder uses, which I still need to check. The topic detail holder moves to the same `ImageLoader` directly, so an alias is a local convenience, not a second API. A quick test or manual check should confirm that reply text still renders emoji and spans, and that an empty reply hides the view.